The NotificationItemBinding constructors require a non-null DataBindingComponent. Data binding commonly passes null when no custom component is set, so this binding cannot be built from that path without a failure. The constructors should accept a missing component, the same way the other binding classes in the project are expected to.

Both constructors of NotificationItemBinding take a non-null DataBindingComponent. One is the public (bindingComponent, root). The other is the private (bindingComponent, root, bindings), which pulls the title and message TextViews out of slots 3 and 2. The two-argument form hands the component straight to ViewDataBinding.mapBindings with 5 slots and no includes or id map. The three-argument form passes it up to NotificationBinding. Callers that have no component probably supply null, which is the usual data binding convention. Against a non-null Kotlin parameter, that null is rejected before any mapping happens.

The fix is to declare the parameter as DataBindingComponent? in both constructors. Mapping and the superclass call stay as they are. Keeping the two signatures identical lets the delegation still type-check. I still need to confirm that the NotificationBinding constructor accepts a nullable component. I'll make the same change in the other bindings with this pattern. A test should build the binding with a null component on an inflated notification layout. It should check that the title and message views are bound and that a tap still reaches the handler through _internalCallbackOnClick.